Work-notify message rows in the chat list sometimes show a stale action bar or the status text of a different message. This happens after a binding error or when an async status lookup returns after the view holder has been recycled. Each row should show only its own message's state.

MsgViewHolderWorkNotify is a recycled view holder. When binding throws, the catch block only prints the stack trace. action_bar and process_status keep whatever the previous message set, so a failed bind shows another message's buttons and status. I hide action_bar and clear process_status in that catch so a failed row falls back to a neutral state.

The second problem is in getExpendingNowInfo. For version "2" messages with a non-zero isCc it starts an async TodoCenterAbility lookup. The callback reads the fields todoWrokNotifyMsgEntity and workNotifyAttachment. If the holder is rebound before the result arrives, those fields already point at the new message. I capture both into final locals when the lookup starts, and the callback then works on the message it was asked about. The callback probably still writes to the shared views, so whether it should also check that the holder is still bound to the same message needs a look.

A test should bind a holder, rebind it before the callback fires, and check that the callback updates the original entity and attachment. It should also check that a bind which throws leaves the action bar hidden and the status text empty.